In the login screen, the two booleans that track which input field has focus are called isFocus1 and isFocus2. Nothing in those names says which one belongs to the verification-code field and which to the phone-number field, so the focus-change logic that swaps the header image is hard to follow. The names should say which field each one tracks, with no change in behaviour.

onFocusChange sets the header image in animationIcon to login_bg2 when either the yzm (code) field or the user_number field gains focus. It stores each field's focus state in a boolean and puts login_bg back only when both booleans are false. The logic is correct, but isFocus1 and isFocus2 are opaque. The doc comment has to explain that isFocus1 tracks yzm and isFocus2 tracks user_number, which shows the names don't carry their own meaning. I'll rename them codeHasFocus and numberHasFocus, matching the code/number fields they mirror, and update the declarations, the two assignments, the combined check and the doc comment together.

I'm keeping it a pure rename. I could fold the two flags into a single check of each view's current focus, but that changes when the image updates during focus handoffs between the fields, and that is a behavioural change I'm not after. The other changes in this batch still need a look in case anything else refers to the old names, but private fields probably have no outside users. Any test would only need to confirm the image still swaps the same way: login_bg2 when either field has focus, login_bg when neither does.